The player record's field names don't match what they store, and this makes the persistence and scene code hard to read and easy to get wrong. The row id lives in playerNumber. The game id lives in rank. The head index is in score, the image path in note, the initial score in total, the running sum in round, the score log in comment, and the seat order in color. The same kind of mismatch exists on the game record. Please rename these fields so each one says what it holds. Behaviour and the database columns must stay exactly as they are.

Right now the person DAO copies each PlayerRecord into ContentValues column by column and reads it back from a cursor the same way. The pairings are the confusing part. playerNumber goes to _ID. rank goes to tblGame_id. score goes to HeadIndex, note to ImagePath, and total to InitialScore. round goes to SumScore, comment to ScoreLog, and color to PersonIndex. The mapping is consistent, so nothing is broken, but every reader has to decode it. That's why there is a comment in getPersonsByGameId saying PersonIndex "holds record.color". The names are simply wrong for this table.

I'll rename the fields on PlayerRecord itself rather than add accessors or a translation layer. The fields become id, gameId, headIndex, imagePath, initialScore, sumScore, scoreLog and personIndex, each named after its column. Wrapping getters around misnamed fields would leave the confusion in place. The column strings, the includeID guard and the update's _ID where clause keep their current logic; only the field references change. Once color is called personIndex, the explanatory comment in getPersonsByGameId can go. ScoreRecord gets the same treatment in GameDao. sortOrder becomes id, playerCount becomes backgroundIndex, note becomes imagePath, location becomes screenCapturePath, and roundCount becomes initialAmount. I'll rename both records together so the scene code reads sensibly.

Each renamed field has to be updated everywhere it is used. GameScene uses the game id to decide whether to show the delete button. It uses the -1 background marker with its image path. It also sets initial and sum scores from the game's initial amount, and sets headIndex to 1. Its comments describe these fields by their old names, so they need rewording too. The DaoTest helpers and assertions must follow. Other callers probably touch these fields as well, so I'll let the compiler find every remaining reference. Default values carry over unchanged: name "Player", headIndex 0, and empty imagePath and scoreLog.

The existing DAO round-trip test should still pin this down under the new names. It inserts persons for two games and updates one with sumScore 40, initialScore 10, headIndex 3 and scoreLog "5<;>25". It then checks that getPersonsByGameId returns just that game's two persons, in PersonIndex order. It also checks that id and gameId survive the write and read. The game side covers the -1 backgroundIndex and both paths.